Picking a gallery image for a new article can crash the app. The request-124 image path in NewArticleActivity2HTS queries the picked URI for its file path and assumes a row and a path come back. When the picker returns nothing usable, the code dereferences null, or a missing column makes the lookup fail. The request-120 path in the same activity already copes with this. The same lookup is also copied, more or less defensively, across several other activities. Picking an image should never crash. A missing path should just mean "no file selected."

In NewArticleActivity2HTS, the request-120 handler resolves the picked URI through the MediaStore DATA column with proper checks. It handles a null cursor, a failed moveToFirst, and a negative column index, so picturePath can end up null, and it then builds a File from an empty string in that case. The request-124 handler does the same query with none of these checks. It calls moveToFirst and getString on whatever comes back and passes the result straight to new File. A null cursor or a null path therefore throws instead of falling through to the "not selected" branch.

I could copy the defensive block from 120 into 124. But the same query is duplicated in the POI, event, promo and edit activities, and several of those have the same unguarded pattern. I'd rather put it in one shared helper in Utils that takes a Context and the Uri and returns the path or null, then call it from every site. The null-cursor, empty-row and missing-column cases then live in one place. Once the helper exists, the Cursor and MediaStore imports here are unused and go away. Each caller keeps its own fallback, and here both handlers use an empty string for the File so that exists() is false and the existing not-selected handling runs.

A test should check the helper against three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should return null. Both request codes should then finish without throwing and leave no image selected.